When the HTML passed to MyURLSpan has more than one link, only the last link ends up clickable and styled. The earlier ones turn into plain text. Every link in the HTML should stay clickable and be drawn like a link, and each should run the same click handling.

Right now the constructor walks every URLSpan in the parsed HTML and attaches `this` over that range before removing the URLSpan. A single span object can only cover one range in a Spannable, so each setSpan call with the same instance moves it to the new range. Each original URLSpan is still removed, so after the loop only the last link keeps a span and the earlier links lose all link behavior. With a single link the bug never shows.

I can't just create more MyURLSpan objects, because the class is abstract and its constructor sets the text on the TextView. So for each range I'll attach a fresh anonymous ClickableSpan whose onClick and updateDrawState call into MyURLSpan.this. That keeps whatever a subclass overrides as the single source of behavior. One caveat stays as it is: the handler only receives the widget, so it still can't tell which link was tapped. A test should load HTML with two or three anchors and check that each range carries a ClickableSpan, that clicking any of them reaches the subclass's onClick, and that the link styling applies to all of them.